The daemon start test is unreliable in two ways. It finds the sample "run" configuration relative to the current working directory, so it breaks when the tests are launched from another directory. It can also pass when some other process is already listening on port 7171 and answers the emulator route. The test should fail plainly in that case, and it should pass only when the daemon it launched is the one that answered and is still running.

Right now the test resolves the sample with Paths.get("run"), which depends on the JVM's working directory. When the build runs a module's tests from the project root, the walk either misses the tree or copies the wrong one. The build probably exposes the module directory through the "basedir" system property, so I'll resolve "run" against System.getProperty("basedir"). That still needs a check in the surefire setup, because if the property is missing Paths.get will fail on a null. The relativize call keeps working because both paths share the same root.

The other problem is that waitForRoute polls 127.0.0.1:7171 and accepts whatever answers first. A daemon left over from an earlier run, or any other listener, could return a body with "resultCode":0 while our child process has already crashed. Before starting the process, I'll try to open a Socket to that port. If the connection succeeds, the test fails with a clear message. The expected outcome is an IOException, which means the port is free.

This check is racy, since something could bind the port after it runs. To cover that, I'll also assert daemon.isAlive() once the body has been checked, which confirms our process is still running and did not exit on a bind error. Choosing a random port isn't practical, because the sample configuration fixes 7171.